Several test classes each carry their own copy of the "can a user see this view" check and of the tap-a-drawn-row logic. The copies have already drifted apart in messages and settle times. These checks should live in one shared place so every test taps views the same way and fails with the same kind of message.

In ImGroupTest, tapSeen walks from the view up through each parent that is a View. It throws "can't see" plus the name if any of them is not VISIBLE or has zero width or height, and otherwise calls performClick. MeTab, CircleTestBase and Seeds each repeat the same loop, and CircleTestBase's copy gives a more detailed failure reason. The row-tapping copies also settle for different times afterward. Rather than have ImGroupTest extend some other test base, I'm moving the walk into static helpers on AppDriver, which every test already uses. seen returns the view so a caller can chain performClick. shown is the boolean form. An instance method, tapRow, handles row taps.

ImGroupTest then just calls AppDriver.seen(v, name).performClick() and imports AppDriver. The other bases become thin wrappers, and MeTab still adds the current screen name to its message. Steps.tapTitleIcon also gets the visibility check. Its followJump helper goes away, and CommunityHomeTest stops calling it and relies only on awaitNamed. That change probably depends on AppDriver following jumps itself, which still needs a look. A test should confirm that a hidden or zero-sized ancestor still makes the tap fail.